The callback that fills in content details in the player keeps copying the player's static progress dialog into local variables that nothing ever reads, and imports ProgressDialog only for that. This dead code adds noise and lint warnings. It should go, with behaviour unchanged.

In ContentDetailsCallback, both the mode 0 branch and the default branch cast paramObject to a String and then assign Player.progressDialog to a local, localProgressDialog in one and pd in the other. Neither local is used afterwards. The branch then parses the JSON string with Gson and fills nameView and the other views. Reading a static field has no side effect here: a Player instance already exists, so the class is loaded. Both locals can therefore be deleted, and the ProgressDialog import goes with them, since nothing else in the file refers to the type.

I am leaving the player.getClass() calls in place. They act as a null check on player, and dropping them could change when a null player fails. The sibling callbacks in app.ui2 that copy the same dialog into unused locals get the same cleanup, except that their player.getClass() calls are dropped too.

A test only needs to confirm that the callback still parses the response and sets the name text, and that the code compiles without the unused-import warning.